Code that reads the private preferences gets the application context through several different accessors: EventHelper.context(), z9 and AppContextHolder variants, and differently named methods. This is confusing and error-prone. Every caller should obtain the app context one consistent way, including the splash paywall routing.

In SessionPaywallRouteCoroutine, when the paywall is fully loaded, the code opens the "private_prefs" file in mode 0 through EventHelper.context(). It then shows the paywall only when KEY_SESSION_NUMBER is at least 2. Other classes reach the same context through AppContextProvider from z9 with getAppContext() or getContext(), through AppContextHolder.getContext(), or through an appContext property. The behaviour is the same everywhere, but the names are scattered. Only this file goes through EventHelper, which otherwise has nothing to do with context access.

I'm settling on one entry point, appcontext.AppContextProvider.appContext(), and switching every caller to it instead of adding another alias. Here that means swapping the import and the single call. The prefs name, the mode, the key and the >= 2L comparison stay exactly as they are. Any leftover users of EventHelper.context() or the old holders still need a look. A test should confirm that the route is unchanged: no paywall when the session count is below 2, and the paywall when it is 2 or more.